The analysis feature is missing screens it needs. The muscles overview that shows the server's upper, lower and core body ages does not open. There is no muscle health screen and no screen for choosing a strength-test exercise by body region. First-time users also get no welcome animation before the analysis home. The wanted outcome is that all of these screens open with their dependencies injected, so the muscles flow and the first-run welcome work from start to finish.

AnalysisBindingModule declares one @ContributesAndroidInjector per analysis screen: home, metabolic, cardio, historical details and others. Each is scoped with @ScreenScope, and the MVP screens get their feature module plus AnalysisScreenModule and JoinedIntentsModule. The new activities call AndroidInjection.inject(this) in injectMVPComponents. AnalysisHomeActivity now injects a ShouldShowAnalysisWelcome preference. Without a subcomponent bound here, each of these screens has no injector, so opening one fails at runtime.

I follow the pattern the file already uses. AnalysisMusclesActivity is probably an MVP screen like cardio. It gets AnalysisMusclesModule, which binds IAnalysisMusclesNavigation to the activity, plus AnalysisScreenModule and JoinedIntentsModule, the same set the cardio binding uses. WelcomeActivity is an MVPActivityBase2 with a presenter and view, so it gets WelcomeModule for IWelcomeNavigation and AnalysisScreenModule. Its only navigation is starting AnalysisHomeActivity and finishing, so I leave out JoinedIntentsModule. AnalysisMuscleHealthActivity and AnalysisSelectExerciseListActivity are plain ActivityBase2 screens that only set a layout and enable the up button. They need no modules, and a bare @ContributesAndroidInjector is enough. The ShouldShowAnalysisWelcome qualifier still needs a provider somewhere in the analysis DI graph; I should check that it is bound.

The muscles screen test pins down the behaviour. It adds a chest press and a leg press strength test. It then expects upper body 40, lower body 20, core "-" and a bio age of "30 years". Tapping core should start AnalysisSelectExerciseListActivity with EXTRA_BODY_REGION set to "CORE". Tapping upper body should open AnalysisMuscleHealthActivity. That only works if injection succeeds for the muscles screen.